The player controls view model still builds against the old listener interfaces, event-kind enums, playback state type, command interface and session holder. The rest of the player now uses the newer player listener, events, core and config packages, so this class no longer fits and won't compile against them. It also has a real bug: it subscribes to cast events when it is built but never unsubscribes in tearDown. A torn-down view model can therefore keep getting cast callbacks and stay alive. Move it onto the current API and make teardown release every subscription it made.

Right now PlayerControlsViewModel implements a long list of listener interfaces from the old listeners package: LevelListener, PlaylistItemListener, PlayListener, MetaListener, AdBreakStartListener and others. In its constructor it subscribes to each dispatcher with the old kind enums: ReadyKind, PlaybackKind, PlaylistKind, SeekKind, AdKind, ViewKind and CastKind. It compares getPlaybackState() against PlaybackState. Pauses go through a cast to PlayerCommands. It reads the session through SessionRef. The initial mute comes from config.playbackSettings.isMuted(). Each of these has a counterpart in the packages the rest of the player now uses. The other listener-heavy classes are moving to player.listener's On* interfaces and player.events' *EventType enums, so this class has to follow or the module won't build.

Most of the work is a one-to-one rename. The class implements the On* interfaces, and the callback methods take the names and event types those interfaces declare. onPlaylistItem becomes onVolumeChanged with a VolumeChangedEvent. onPlaylist becomes onSegments, reading getSegments().size() into playlistSize. onPlay becomes onPosition, onAdBreakStart becomes onLevelChanged, and onMeta becomes onLabelCount. Some of these pairings are unclear from the names alone. I keep every callback body other than onSegments as it is, so the behaviour stays the same. I still need to check that each dispatcher routes the events I subscribe to into the right callback. The AdController in the registry implements onLevelChanged for AD_BREAK_START, which suggests the pairing holds for ads. I should confirm that PLAYLIST_ITEM really reaches onVolumeChanged, PLAYLIST reaches onSegments, and PLAY reaches onPosition. If the mapping were off, the doc comments about onMeta/onAdBreakStart arming and clearing controlsBlocked and pauseOnTap would describe behaviour that no longer happens.

The subscriptions map cleanly. setupEvents uses PlaybackEventType.READY and SETUP_ERROR. playerEvents, now typed MessageDispatcher, uses PlayerEventType. seekEvents uses TimeEventType, adEvents uses AdEventType, fullscreenEvents uses SizeEventType.FULLSCREEN, and castEvents uses CastEventType.CAST. In the constructor signature, PlayerDispatcher becomes UiDispatcher and PlayerStateDispatcher becomes MessageDispatcher. PlayerController now comes from app.player2, and pause() goes through DefaultPlayerController. I could call pause() on PlayerController directly instead of casting. But I don't yet know that the interface exposes it, so I keep the cast and only change its target. If the injected controller is ever not a DefaultPlayerController, the cast fails with a ClassCastException. That risk already existed with PlayerCommands.

The behavioural fix is in tearDown. The constructor adds this to castEvents for CAST, but tearDown removes listeners only for setup, player, playlist, seek, ad and fullscreen events. So the dispatcher keeps a reference to a torn-down view model and can still call into it. I'll remove the CAST listener alongside the others. That has to happen before destroy nulls the dispatchers, as the existing comment requires. After that, every addListener call in the constructor has a matching removeListener.

A few smaller points. startMuted is read once in the constructor, and the comment says later config changes must not show through; with config.isMuted() that is still true. The captions and closed-captions expressions swap SessionRef for ValueHolder and keep the null check on bufferVisible before unboxing. The PLAYING and LOADING checks switch to PlayerState values. I'm assuming PlayerState has LOADING, PLAYING and PAUSED with the same meaning as before; that's worth a quick check.

A test should build the view model with real or fake dispatchers and call tearDown. Then it should assert that no dispatcher still holds it for any event type it registered, with CAST covered explicitly. Firing a cast event after teardown should reach nothing. It should also pin down the renamed callbacks. Firing a LabelCountEvent should set controlsBlocked. The ad-break-start callback should clear it and arm pauseOnTap, so the next tap pauses exactly once. And onSegments should record the segment count.